Wallet transactions arrive from the server as JSON, yet building one today means picking apart hash, sender, recipient, value, fee, height, time and token by hand at every call site. The history filter also wants a pre-lowercased set of address strings, while the wallet already holds its own addresses as a list of address objects. A transaction should be built straight from the server JSON plus its coin type, and the filter should take the wallet's address list as it is.

Right now CryptoTransaction has a nine-argument constructor that just forwards each field to AbstractTransaction. I want it to take the JSONObject and CoinType and hand both to the superclass, so parsing lives in one place. Every caller that builds transactions, probably the syncAddresses implementations such as in EthFamilyWallet, has to switch to the new form. AbstractTransaction needs a matching constructor, and that still needs a look. TransactionFilter.matches currently takes Set<String> and decides "sent" by lowercasing tx.getFrom() and looking it up in the set. AbstractWallet.getAddresses now returns List<AbstractAddress>, so I'll pass that list in. Converting it to a lowercased string set at each call would be extra work. Instead I'll stream it and compare each getAddress() to the sender with equalsIgnoreCase. That keeps the match case-insensitive, and a null sender simply gives false.

For the text search I'll drop the mSearch.isEmpty() shortcut, since contains("") is already true for any non-null string. I'll also drop the per-element null guard. That change means the search now depends on hash, from and to never being null after JSON parsing, so I need to check how AbstractTransaction fills them. Tests should cover: a sender matched despite different case, a received transaction, an empty search, a search hit on the hash, and a transaction with a missing sender or recipient.